The widget resize loading code in AppWidgetResizeManager uses short or odd local names that make it harder to read than it needs to be. In loadBlurWidgetList these are `rList` and `ai`. In the layout parsing code they are `rli` and the snake_case `provider_description`, which also breaks the usual Java camelCase style. Please give these locals clear, conventional names so the loops read on their own. This is a readability cleanup only. What gets loaded, which layouts count as valid, and how descriptions are stored must all stay exactly the same.

Today loadBlurWidgetList asks the package manager for broadcast receivers that match the "com.motorola.mmsp.home.ACTION_MMSP_WIDGET" intent, requesting metadata. It then resets sWidgetLayouts and sWidgetDescriptions and walks the result by index. For each entry it builds a ComponentName from the entry's activityInfo package and name, and calls loadLayouts. Further down, the parsing code reads a resource id from index 0 of the AppWidgetProvider styleable and puts it into sWidgetDescriptions. It then scans the rest of the XML for appwidget-layout start tags. For each one it fills a ResizeLayoutInfo from the minSpanX, minSpanY, maxSpanX and maxSpanY attributes and appends it to a list that is created lazily, but only when isValid() passes.

The problem is the names, not the behaviour. `rList` says nothing about what the list holds. `ai` hides the fact that this ActivityInfo describes a receiver, not an activity. `rli` is an unclear abbreviation. `provider_description` is snake_case in a file that otherwise uses camelCase. I plan to rename them to `receivers`, `receiverInfo`, `layoutInfo` and `providerDescription`. These names say what each value is at the point of use.

I considered going further. I could switch the indexed loop to an enhanced for loop, or collapse the empty `sizeInitialLayout` and `previewImage` branches. I am leaving both alone. Changing the loop form or the branch structure would turn a pure rename into a logic change and make the edit harder to check. The existing comments also describe particular behaviour worth keeping visible: attributes that are not numbers abort the whole provider, tags are matched at any depth, and the list stays null when a provider has no valid layouts. The odd indentation on the lazy list creation is tempting to fix too, but I will keep the scope tight.

All four names are locals declared inside the methods I am touching, so no other file can refer to them. I do need to be thorough within each scope. Every read of `ai` and `rli` must be renamed, or the code won't compile. The `rli` uses include the four span assignments, the isValid() check and the add() call. `tag`, `type`, `layouts`, `count` and `cn` keep their names. The static maps and the ResizeLayoutInfo fields do not change.

Since behaviour must not change, the existing tests, if there are any, should pass untouched. A useful check would feed loadLayouts a provider XML with one valid appwidget-layout, one invalid one, and one nested deeper. It should assert that only the valid layouts end up under the ComponentName and that the description id is the one in the styleable. A second case should use a provider with no valid layouts and pin down that its description is still recorded. Beyond that, a clean compile is the main proof that nothing was missed.